Fallback language and encoding, cache lifetimes, fetch timeouts and broadcast/intent names are hard-coded as literals and repeated across the activities and the database code. They can drift apart. I want each defined once and used everywhere, with current behaviour unchanged.

In ShowArticle the fallback for a missing newspaper is written out as "en" and "utf-8". loadedDataIsValid compares the article's age against 2*60*60*1000. The same literals appear in ShowFeed, ShowNewspaper and BaseActivity. The database cleanup repeats the two-hour article window and the 15-minute feed window. Nothing ties these copies together. If someone shortens the article lifetime in ShowArticle but not in the database purge, the activity would reject data the database still holds, or the reverse. I'll put named constants on Global, which already holds DB_DATE_FORMAT, and point every site at them. I'd rather do that than a per-class constant, because the values cross class boundaries.

The values must stay exactly the same: 2 hours, 15 minutes, 1 minute, 5 minutes, "en", "utf-8", and the strict < comparisons. ShowNewspaper and BaseActivity need an import of Global. Remaining files still need a look for other stray copies. A test should pin the constant values and the freshness boundary: an article just under two hours old counts as valid, and one at or past two hours does not.